In the contact list, the alphabet fast-scroller lands one row off. Because of the search header at the top, letters can also be missing or wrong. Each letter should jump to the first contact starting with it. The adapter should also wrap the conversation adapter instead of the chat list adapter.

The section builder loops over `cursorAdapter.itemCount` and reads rows through `cursorAdapter.getItem(i)`. It tests the view type with this adapter's own `getItemViewType(i)`. This adapter is a `SearchHeaderAdapter` with the search header at position 0, so the type check looks at a row shifted by one from the row being read. A contact can then be skipped, or a non-contact row can be counted. The recorded `sectionPositions` are inner indices, but the fast scroller works in this adapter's positions, which are offset by the header. So every jump is one row early.

I'll query the view type from `cursorAdapter` so the check and `getItem` see the same row. I'll translate only when storing, as `i + 1`, with a comment about the header. I could instead iterate over the outer positions and subtract, but translating once keeps the loop in one index space. That relies on the header sitting exactly at 0, which I still need to confirm in `SearchHeaderAdapter`. `getSectionForPosition` also needs a look so it agrees with the shifted positions. The constructor parameter becomes `ConversationAdapter`, so every caller and the `SearchHeaderAdapter` super call must accept it.

A test should use contacts starting with A and B and a non-contact row. It should check that the sections are exactly A and B, and that their positions are the outer indices of each first contact, starting at 1.